In the OpenSSO REST security helper, isAuthorized stores and returns its result in a variable named logoutSuccess, apparently left over from copying the logout code. The name misstates what the method computes and confuses readers. Rename it to reflect an authorization result, with no change in behaviour.

Right now isAuthorized builds the URL from ssoServerUrl plus AUTHORIZATION_URL_PART. It sets a boolean to true when the response code is HTTP_OK. For any other status it prints the status and sets the boolean to false, and then it returns that boolean. The logic is fine, but the local is called logoutSuccess. Anyone scanning the method could think it reports a logout result. Renaming it to authorized makes the variable match the method name and the comment about status 200. It is a pure local rename, so no callers or signatures are affected. The initial false, the switch and the exception handling stay the same.

In the same pass I'm also renaming the unclear local toto in SelbevioSecuritySingletonFactory.main to realmAnalyzer, for the same readability reason. Since behaviour doesn't change, the existing tests should pass untouched. Anything new would only need to pin down that 200 returns true and other statuses return false.